In AlphaFragment, the field that holds the listener for alpha changes is named `callback2`. The name suggests there is a first callback, but there isn't one, and it says nothing about the field's purpose. Anyone reading the seek-bar, back and confirm handlers has to look up what it holds. The field should have a clear, descriptive name. Behaviour must not change.

The fragment keeps a single `AlphaCallback` in a private field called `callback2`. `setAlphaCallback` assigns it. The seek bar listener uses it to call `onAlphaChanged` when `fromUser` is true. `handleBack` calls `onCancel(initialAlpha)` when it isn't showing the discard dialog, and `onSureClicked` calls `onSure(alpha, false)`. The "2" suffix is unclear: nothing in the class is "callback1", and the only "callback" is the setter's parameter. It reads like a leftover and makes the code harder to follow. I'm renaming the field to `alphaCallback`, which matches both its type and its setter.

This is a pure rename. I'll update the declaration, the assignment in `setAlphaCallback`, and every null check and call site, leaving each condition and argument as it is. The field is private, so no other class can refer to it. I'm not touching the public setter or the `AlphaCallback` interface, so callers stay unchanged. I considered adding a field called `callback` instead, but the setter's parameter already uses that name, and `alphaCallback` avoids shadowing it. There is no behaviour to test. A successful compile, plus a quick check that every use got renamed, covers it.